The adjustment tool panel does not respond to editor state events, so it can fall out of sync with the settings it edits. The panel should receive those events the same way the editor activity, GL view and UI menu state already do.

In ImglyEventDispatcher, the constructor takes a StateHandler and builds a map that pairs each class with the object holding its generated calls: VideoState, EditorActivity, EditorGlView, UiStateMenu and others. AdjustmentToolPanel has no entry, so a lookup for it finds nothing and its event handlers probably never run. That fits with DelayedUpdate, which now calls updateSeekBarForMode on the panel and popToMainMenu on UiStateMenu directly on its target.

I'll add one more pair to the existing map rather than use the commented-out try block below it. Every other class is registered that way, and a static entry is easy to see and check. The previous UiStateMenu entry needs a trailing comma. The calls class for the panel is ly.img.android.pesdk.ui.panels.a. That name is unclear, so I still need to confirm it exists in that package and targets AdjustmentToolPanel. A test should register a panel with a StateHandler, fire an event the panel listens for, and assert that its handler runs.